The Realm accessor methods on Top_tips carry meaningless names such as L0, k1 and t, and the interface it implements is called m4. Nobody can tell which field a method touches without reading its body or an explanatory comment. Accessors and the interface should name their fields, as on the other chat models.

Right now Top_tips implements io.realm.m4 and exposes L0(String) and k1() for color, plus an overloaded t() and t(String) for text. A comment exists only to explain that t reads and writes text. The same style runs through ChatRequest, ChatRequest_Guardian, ChatRequest_SendMsg and ChatRequest_SendMsg_Button, where names like a(...) are shared across unrelated fields and callers match accessors by field rather than name. That makes any change error-prone. I'll implement an interface named Top_tipsRealmProxyInterface with realmGet$color, realmSet$color, realmGet$text and realmSet$text, matching the realmGet$/realmSet$ convention I'm applying to the sibling classes. With the names self-describing, the explanatory comment can go.

The method bodies stay identical. Only names and the interface change, so behaviour should not move. The old m4 interface and any callers of L0, k1 or t on Top_tips probably still need a look and an update, or the build breaks. A test should round-trip color and text through the new setters and getters and confirm Gson still fills the fields by their serialized names.